Several click and dialog listeners declare local variables copied from an activity's DEFAULT_FLAG that nothing ever reads. Their constructors also take an unhelpfully named int parameter. These listeners should read cleanly, with no dead locals and with parameter names that say what they hold, and their behaviour should stay exactly the same.

In SettingsClickListener, the constructor takes the action code as a parameter named i. Inside onClick, both the case 0 branch and the default branch declare a local flag from MeSettingsActivity.DEFAULT_FLAG and then never use it. Case 0 just calls finish. The default branch shows the logout confirmation AlertDialog with a ClickActionListener(4, …). I am renaming the parameter to action so it matches the field. I am deleting the flag locals outright instead of trying to find a use for them, because no code path depends on them.

The same pattern shows up in VideoPlayerClickListener, SearchConfirmClickListener and MultiChoiceListener, so I am cleaning those too. Reading DEFAULT_FLAG is probably a plain constant read with no side effects, but I still need to confirm that before relying on it. Behaviour shouldn't change. Any existing tests for finish on action 0 and for the logout dialog's buttons should still pass unchanged.